The engineer account-opening screen does not compile. Its form-validation calls and the bank-account focus listener use method names and a lambda shape that the form widgets do not provide. The screen should build again and keep its behaviour on submit. That means checking name, short name, card number, both ID photo sets, address, address detail, bank account and opening bank in that order, and stopping at the first one that fails.

Right now `submit()` calls `isValid()` on every field (`etName`, `etShortName`, `etCardNo`, `lrlAddress`, `etAddressDetail`, `etBankAccount`, `lrlOpenBank`), and those widget types probably don't offer that method. The focus listener on `etBankAccount` is also written as a one-parameter lambda. Android's `OnFocusChangeListener` passes both the view and the focus flag. Across the project, other screens call `validateRequired()` on edit layouts and `validate()` on pick-style rows, and `RightEditTextLayout` is gaining a `validate()` that just delegates to `validateRequired()`. So I'll use `validateRequired()` for the plain text inputs and `validate()` for the address and opening-bank rows and for `etAddressDetail`. Both names do the same check where they're available.

I'll give the focus lambda a view parameter named `_` and keep passing `this` and `hasFocus` to `dispatchBankAccountFocusChange`. The check order and the early-return flow stay the same, and so does the photo check between card number and address. I still need to confirm what type `lrlAddress` and `lrlOpenBank` are and whether `validate()` returns a non-null Boolean there. A test should show that submitting with each field empty in turn stops before `createRequest` is filled. It should also show that a fully valid form gets through.